The stormcaster mob class is cluttered with leftovers that make it hard to read and review. There are redundant casts on literals, such as `(boolean) (true)` and `(int) (1)`. There are throwaway locals, like `Entity entity = this` that is never used, a temp variable in `addFuel`, and a double assignment of `world`. There is an instanceof check that can never fail, and a misleading parameter name. I'd like this tidied into plain, idiomatic Java while keeping every behaviour identical: the same odds, the same effects, drops, arrow settings and cloud spawning. That way future gameplay changes can be reviewed against readable code.

The class works, but much of it is noise. `addFuel` stores 0 in a local and returns it in parentheses. The `Entitystormcaster` constructor sets `this.world = null` and then immediately sets `this.world = worldIn`. Boolean and numeric literals are wrapped in casts all through the class. Examples are `(boolean) (true)` in `func_70650_aV` and the spawn check, `(int) (1)` and `(float) 0` in the drop method, and `(int) 0` and `(double) 0.5` on the arrow setters. Several methods declare `Entity entity = this` and never use it.

`func_70636_d` is the most tangled. It rolls `nextInt((int) (120.0))`, then `Math.random() * 100 <= (double) (85.0)`. Inside a bare block it assigns `this` to an `Entity`, tests `instanceof EntityLivingBase`, casts and applies the potion effect. Since this class is a living entity, the check is always true, and the existing doc comment even says so. I can call `this.func_70690_d(new PotionEffect(6, 1, 3))` directly. The roll becomes `nextInt(120) == 0` and the comparison becomes `<= 85`. The `<=` stays, and so does the strict order of the two rolls, so the roughly 0.71% per call quoted in the comment still holds. I'll trim the last clause of that comment, because it referred to the local that is going away.

I'm deliberately not restructuring anything. The spawn-check method still computes i, j and k and returns true from a bare block. That looks odd, but the locals may matter to whoever edits it next, and removing them isn't needed for readability of the literals. Dropping the `world = null` line is fine because nothing runs between the two assignments. The superclass constructor has already run before either line.

In the ranged attack `func_82196_d`, the float parameter is named `par1` even though it is the second parameter, which is confusing next to `par1EntityLivingBase`. I'll rename it to `par2`. The parameter is only a local name, so the override signature stays the same. I should check that the body doesn't reference it. From what I can read it doesn't, but I'll confirm before renaming. The arrow still uses speed 1.7F and spread 12.5F. The setters keep their values of 0, 0.5 and 0. The cloud spawn still rolls `Math.random() * 100 <= 35` and still only spawns when `field_72995_K` is false. The unused `entity` local in that branch and in the attack-time spawn method goes.

For edge cases, integer literals passed where a double or float is expected widen the same way the explicit casts did. `0F` equals `(float) 0`, and `0.5` is already a double, so overload resolution doesn't change. Comparing `Math.random() * 100` against the int 85 or 35 promotes the int to double, which is identical to the old casted form.

No other files need touching. A test should spawn the mob and check a few things. It should drop exactly one `Items.field_151043_k` regardless of looting. `func_70650_aV` should return true. Over many ticks with a seeded random, the self-applied effect should show up at the same frequency as before. A ranged attack should produce an arrow with damage 0.5, and an "evilCloud" should appear only on the server side at about a 35% rate.